The bonus offer image binding still goes through the old ImageLoader object and hard-codes a trailing 80 for its load call. The image loading API has moved to a standalone top-level function without that argument. The binding should use it so the build stays consistent.

Right now ViewBonusImageBindingImpl sets mboundView1's background to the offer_img_placeholder drawable. It then calls ImageLoader.loadImage with the bonus offer image URL, the same placeholder drawable for both placeholder and error, the view, a fresh ImageTransformation(), a null, and a final 80. The loader is moving from an object member to a top-level loadImage function in the unnamed package. That function probably no longer takes that last numeric parameter, or it gets its value from a default. So this call site has to follow: I import unnamed.loadImage in place of unnamed.ImageLoader, call it directly, and drop the 80.

I am not keeping a shim object, because the binding should match the current API. The background placeholder and the URL, drawable, view, transformation and null arguments all stay as they are. The risk is behaviour: if 80 meant something like a size or quality, I need to check what loadImage does without it, so the image isn't rendered differently. Other binding classes that call ImageLoader probably need the same update. A test should confirm that the bonus image still loads into mboundView1 and shows the placeholder on failure.